The notice list tab listener is written against unreadable TabLayout names like d_2, g_2, the single-letter callbacks c/a/b and the field tab.d. It should use Material's public tab listener interface, so it compiles against the real library and readers can see which callback moves the pager.

Today NoticeTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does anything: it sets fragment.viewPager's current item to tab.d. The mapping is unclear from the names alone. But the class comment says one callback forwards to the pager and the other two do nothing. That fits c being the selection callback and tab.d being the tab's position. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and read the position through tab.getPosition(). That is the public accessor, so I won't reach for a field.

The behaviour stays the same: selecting a tab moves the pager, and reselecting or unselecting does nothing. I'll leave reselection empty here, unlike the RSVP and convenience listeners. The same renames run through the sibling listeners and through the activities that build tabs and wire up the page-change listener. Any remaining code that uses the old names still needs a look so everything compiles together. A test should check that selecting tab n puts the pager on page n, and that reselecting a tab leaves the pager where it is.